The shared static `APApp.selectedIndex` is misnamed. It does not hold a list selection. It holds the style value that the style screen shows and adjusts, from 0 to 127 and displayed as 1 to 128. It sits beside `spanLevel`, is saved and restored with it, and is watched for changes in the same way. Anyone reading the style screen, the range calculation or the save and load code is likely to misread what it controls. The field should have a name that says it is the style level, with behaviour unchanged.

Today the style screen uses `APApp.selectedIndex` for the left row. It appends `selectedIndex + 1` to `leftLabel`, draws a bevel from it, and in `adjustVolume` steps it by `dir` only while it stays within 0 to 127. After a step it calls `updateRange` and starts the watcher when `ConfigRegistry.flag` is 0. `updateRange` centres the window `cursorX..cursorY` on it using `spanLevel`. `InstrumentLoader` fills it from a state's source size, from a `PointPair`'s x, or from a saved sequence's length, and writes it back as the x of a `PointPair`. `RestartWatcher` compares it with `lastMainState`. In every one of these places it is the style level paired with `spanLevel`, not an index into anything, so the name is the only problem.

I am doing a plain rename to `styleLevel` so it reads as a partner of `spanLevel`. I am not changing any semantics. I considered adding a getter and setter, but every caller reads and writes the static directly, including compound updates such as `+= dir`, so accessors would widen the change for no gain. The 0..127 bounds, the +1 display offset and the clamping in `updateRange` stay exactly as they are.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration in `APApp`, this screen, `MusAicDemo.updateRange` and its doc comment and example comment, `InstrumentLoader`, and `RestartWatcher`. I still need to search the whole project for any leftover `selectedIndex`, including strings and comments. A test should check that stepping at 0 and at 127 still refuses to go past the bounds, that the label still shows the value plus one, and that a save and load round trip through `PointPair` still restores both levels.